Two methods in the database manager class return their success flag as `(rowcount > 0) ? true : false`. One inserts into tbl_quarterly_fa, the other updates TBL_LANGUAGE. The ternary is redundant and gets flagged by linting. Simplify both returns so they read cleanly, with exactly the same behaviour.

The first method inserts a row into tbl_quarterly_fa. The second updates the TBL_LANGUAGE row where l_id is 0. Each closes the database and then returns `(rowcount > 0) ? true : false`. The comparison already yields a boolean, so the ternary only adds noise. Returning `rowcount > 0` directly keeps the same truth table. For the insert, db.insert returns -1 on failure, so failure maps to false and a row id maps to true. For the update, a count of zero, meaning the row is missing, gives false.

I am not touching the order of db.close() and the return, the threshold, or the argument values. Callers see the same booleans, so nothing else needs to change. There may be other ternaries like this elsewhere in the file, which I could check. A test that asserted false when the language row is absent, and true after a successful insert, would keep passing unchanged.